The "Forgot password?" link under the email sign-in form should be drawn by the same centred-content path the other screen pieces use. Right now the shared screen composables offer nothing that renders a sign-in text link, so that path cannot show it.

ScreenComposables is a set of static bridges that other code calls to draw named screen pieces. The AvatarCard bridge is one example. There is no bridge for the sign-in screens' AuthLink, which today is `internal` in SignInWithEmailKt. The email sign-in screen calls AuthLink directly with a RegisterNavigationAction. I want that screen to go through CenterHorizontalContent kind 1 instead, inside a centred Column, so the link is produced the same way as the other content. That probably means CenterHorizontalContent's kind 1 needs a bridge entry it can reach.

I'll add a static method with the usual bridge shape: modifier, text, onClick, composer, changed and defaults. It unwraps the modifier with `n0.q_2.real` and adapts the `Ed.a` callback into a Kotlin lambda that invokes it and returns Unit. It calls AuthLink with 0/0, ignoring the `changed` and `defaults` it receives, so callers must always pass a real modifier. AuthLink has to lose `internal` so the bridge can call it plainly. A test should check that the text renders and that one tap invokes onClick exactly once.